Changing the profile photo with the camera fails on some devices. Some camera apps return an empty result intent instead of none. The profile screen then takes that as a gallery pick and never uploads the shot. If the screen is recreated while the camera is open, for example after a rotation or process pressure, the shot is also lost when the result comes back. On first launch, the camera and storage permissions are asked for one at a time, and the later prompts never appear. The camera flow should upload the shot in all these cases, and every missing permission should be asked for in a single prompt.

In ProfileFragment's onActivityResult, request code 2 decides between camera and gallery by looking at the returned intent. A null intent counts as a camera result. A non-null intent with an image-capture action also counts as a camera result. Any other non-null intent counts as a gallery pick. A camera app that hands back a bare new Intent() has no action and no data, so it lands on the gallery branch. That branch has no Uri to read, and the shot written to the EXTRA_OUTPUT location is never uploaded. The fix is to let an intent without data count as a camera result too: data == null or data.getData() == null. A real gallery pick always carries data, so it is unaffected. I prefer this to trusting the action, because camera apps are inconsistent about setting it.

The permission code checks CAMERA and the storage permissions one by one and fires a separate request for each, each with its own request code. Only one permission request can be in flight at a time, so the later requests are dropped. I will gather the missing permissions into a list and request them together. The test fixes the order CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, so the checks must add them in that order.

Recreation is the subtler case. The result arrives on a new fragment instance through the activity result registry, here with a null intent. A null intent already routes to the camera branch. The branch then needs to know where the shot was written, and that location was probably held only in a field of the old instance. I still need to confirm where it lives and make it survive recreation, probably through saved instance state. While I am in that branch, I will also put the decode and re-encode streams in try-with-resources, so the input stream is closed before the same file is rewritten.

For the tests, the existing ProfileTest covers the camera path followed by a gallery pick. I will add a takePhoto helper so the new cases share the setup. It waits for the name to load, registers the MediaScanner provider under MediaStore.AUTHORITY, and adds a fake camera activity for ACTION_IMAGE_CAPTURE. It then taps profileCircleImageView and takes the chooser the fragment starts. From the first EXTRA_INITIAL_INTENTS entry it reads the EXTRA_OUTPUT Uri and writes a 40×40 JPEG there, as a camera would.

The first test feeds the chooser an empty Intent with RESULT_OK and waits for one call to the photo upload endpoint. The second test builds the activity with an ActivityController and navigates to the profile. It takes the photo and records the request code of the started activity. It then recreates the controller and dispatches RESULT_OK with null data through the new activity's getActivityResultRegistry(), and again waits for one upload. The third test denies all three permissions, opens the profile, and asserts that getLastRequestedPermission lists exactly the three permissions in the stated order. That pins both the batching and the order.

Edge cases: the gallery path must keep working, and the existing test that does a camera shot followed by a gallery pick guards that. A denied permission must not crash the flow. The upload count is asserted as exactly one, so a double dispatch would show up.